Our protocol messages and the controller that routes them by command id are built on a home-grown set of message, parser and exception types (BroadcastMessage2, Message2, MessageParser, InvalidProtocolData). The rest of the stack is moving to the standard Google protobuf runtime. While the controller still speaks the old types, messages generated against the real library can't be registered, looked up or decoded by cmd id. We want the controller, and the task wrappers that feed it, to accept and return standard protobuf messages and builders. Routing behaviour should stay as it is today.

Today ProtobufController keeps three static maps. The first maps an int id to a MessageParser of some BroadcastMessage2 subtype. The second maps a Message2 to its id. The third maps an id to a result Message2. getProtoId takes a BroadcastMessage2.ProtoTemplate builder and returns its registered id, or 0 for null or unknown. decode looks up the parser for a cmd id and parses the bytes, printing the stack trace of an InvalidProtocolData and returning null. decodeFromNet does the same but lets InvalidProtocolData reach the caller. Every accessor except getMessage first calls initProto lazily if any map is empty.

The generated classes are being moved onto com.google.protobuf: GeneratedMessage, MessageOrBuilder, ByteString, Parser/AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Once MomentProtos and MomentProto2 expose a Parser as their PARSER and throw InvalidProtocolBufferException, the old signatures here stop lining up with them. So the fix is mostly a type swap. The maps' value and key types become Parser<? extends Message> and Message. getProtoId takes a Message.Builder, getMessage returns Message, and both decode methods return Message. decodeFromNet declares InvalidProtocolBufferException.

I could write a thin adapter that wraps standard Parsers in the old MessageParser interface. That would leave two parallel type systems and still force every generated class to satisfy both. The generated code is already switching, so adapting to the library's types directly is simpler. It also lets the library's own default-instance equality key the protoToIdMap.

Behaviour has to hold steady. The lazy-init condition stays the same across all three maps. decode still swallows parse errors and returns null for unknown ids, and decodeFromNet still propagates. The getProtoId comment says lookup uses the default instance. That contract now depends on Message.Builder giving a way to reach the matching default instance whose equals and hashCode match the registered keys. That is probably true for GeneratedMessage builders, but I should check the body of getProtoId and initProto. initProto registers default instances for every type, and parsers and result messages only for ids from RESULT_START_INDEX 2001 up. Its entries must now reference the new PARSER fields and getDefaultInstance calls, so I need to check that every registered class has actually been migrated.

AbstractMarsTaskWrapper holds msg and builder and passes the builder into getProtoId, so it changes together: its msg becomes Message and its builder becomes Message.Builder. doResponse and onResponse take Message too. Every concrete subclass overriding onResponse probably needs updating as well. A test should register a known message type and check three things. getProtoId on its builder should return the expected id, and a null builder should return 0. decode should round-trip the serialized bytes to an equal message and return null for an unknown cmd id or garbage bytes. decodeFromNet should throw InvalidProtocolBufferException on garbage bytes.